Opening the collect list crashes when the server sends a shop address that has no latitude or longitude attribute. Parsing should skip a coordinate that is missing, the same way it already skips an empty one, so the rest of the list still loads.

In CollectListRequest's readBody, the "addr" branch checks each coordinate on its own by calling getAttributeValue(null, "latitude").equals(""). This guards against an empty string only. When the attribute is absent, getAttributeValue returns null and the equals call throws. That breaks parsing of the whole response, not just the one shop. The fix is to replace each equals("") check with TextUtils.isEmpty, which is true for both null and "". This needs the android.text.TextUtils import.

I am keeping the per-coordinate structure, so a shop with only one coordinate still gets that value. I am not requiring both to be present. Some of the other request parsers being fixed alongside this one use the same pattern, while HotShopListRequest and ShopSearchRequest require both. A non-numeric value would still make parseDouble throw; I am leaving that alone. A test should feed an addr with no latitude, and one with an empty longitude. It should check that parsing completes, that the coordinate that was present is set, and that the address text is still read.